The conversation list shows the peer's raw account id (for example "carowner_7") instead of their name, and a chat reopened from that list is titled the same way. Both places should show the person's display name ("Tom Baker") so users can recognise who they are talking to.

Right now, once the car-ready message arrives, the conversation list entry is labelled with the peer's user id, and the test only asserts that "carowner_7" appears. The conversation probably carries only the identifier, and nothing resolves it to a profile name before it is rendered. Opening the chat from the list probably reuses that same value as the X3IMMessageActivity title, so it shows the id too.

The fix should resolve the display name where conversations are built, and pass it along when a list row launches the chat. Then both screens agree, and the chat screen does not need its own lookup. Renaming only the list row would leave the reopened chat showing the id. I still need to look at the fallback when no name is known; the id is probably acceptable there. The test should check that "Tom Baker" appears in the list. It should then click that row, build the started X3IMMessageActivity from the intent, and check that its chat_layout also contains "Tom Baker".